The random-pick loops in the William insult activity are hard to read because their counters have joke names, "frankie" for the outer index and "bumpy" for the inner one. The same loop appears three times, so anyone reading or fixing the duplicate-avoidance logic has to work out what these names mean in each place. The loops should use plain, conventional index names so their intent is obvious at a glance. Behaviour must not change: each pass should still fill the first numWords slots with distinct numbers between randMin and randMax.

Each of the three blocks works the same way. It first fills randNums with 1 in an earlier loop that uses the counter "loopie". It then walks an outer counter from 0 up to numWords, drawing randMin plus the truncated product of Math.random() and (randMax − randMin + 1) for the current slot. From the second slot on, an inner counter scans every earlier slot. If it finds an equal value, it redraws the current slot and sets the inner counter to -1, so the loop increment brings it back to 0 and the scan restarts. The logic is fine to follow once you see it. The names get in the way: "frankie" and "bumpy" say nothing about the roles of the outer and inner index.

The fix is to rename the outer counter to i and the inner one to j in all three copies. Those are the names any reader expects for nested index loops. I could instead pull the three copies into one shared helper, since the duplication is plain. That would change structure and call sites in a file where I only want to improve readability, and it is better done as its own step. For now I keep the edit a pure rename so the behaviour cannot shift. I leave "loopie" in the initialisation loops alone, although it is just as unclear, to keep the change narrow. I also keep the counters as boxed Integer, exactly as they are today.

The one thing I must preserve exactly is the reset trick. The assignment to -1 has to go to the new inner name j, not to i, or the outer loop would restart and the inner scan would run wrong. I check each copy for three things: the comparison reads randNums[j] == randNums[i], the redraw writes to randNums[i], and the guard stays as i > 0. The comment in the first block about scaling and the 1-based line numbers stays where it is, and is still accurate.

There is a similar naming problem in the quotes activity. Its onPostExecute takes an Integer parameter called sinsultFilename, even though the value is just the task's result and the method only calls updateDisplay(). I rename it to result in the same pass. That touches only the method signature, and the body never reads the parameter, so no callers are affected.

No behaviour changes, so the tests should confirm it stays that way. For a range and numWords like those the activity uses, a test should check that the numbers produced for the first numWords slots all fall in [randMin, randMax] and are pairwise distinct. It should also run with numWords close to the size of the range, which exercises the restart path hard. A simple check that the project still compiles after the rename guards against a missed occurrence of the old names.